When a user picks "Set as Ringtone", "Set as Notification" or "Set as Alarm" for a song, and the song's path does not match exactly one media library entry, the app still reports success. The default sound is not really set to that song. The app should tell the user the action failed and leave the current default untouched. This applies across the artist, recent, favorites and songs lists.

In the artist list, each of the three "set as" handlers fills a ContentValues with the ringtone, notification, alarm and music flags. It then calls updateMediaUri with the file's absolute path and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri, followed by a "Success" toast. The existing comment already admits the problem: updateMediaUri returns null when it finds no single entry. In that case we hand null to the system setting and still say it worked. That probably clears or corrupts the user's default. I want a null guard right after the lookup that shows "Set as Ringtone failed" (or the Notification or Alarm equivalent) and returns before touching RingtoneManager. Throwing, or falling back to inserting a new row, would change behaviour more than needed. An early return keeps the current default exactly as it was. I'll also update the comment to describe the new behaviour.

The same pattern appears in RecentPager, MyFavoritesPager and SongsPager under different helper names, so all three get the same guard. While there, the play_all menu items in SongsPager and MyFavoritesPager index arrays that are probably null when storage is unmounted, so those need a null check too. Tests should pin three things. A song with no matching media row must produce each failure toast, for ringtone, notification and alarm. The previously stored Settings.System value, such as RINGTONE, must remain unchanged. With storage unmounted, play_all must show "No song".